The download notification helper names every context parameter `Context`, which is also the type's name. Inside those methods, `Context` sometimes means the passed-in object and sometimes the Android class, and `Context .NOTIFICATION_SERVICE` reads a static constant through the parameter rather than the type. That makes the code hard to read and easy to get wrong when editing. The parameters should follow normal Java naming so the type and the variable are clearly distinct. Notifications must behave exactly as before: same ids, intents, icons and sounds. This is part of a broader naming cleanup across the project.

Every public method in this notifier declares its parameter as `Context Context`. That includes init, the constructor, onStart, onProgress, onFinish, onError, getErrorSound, get_Default_Sound and showUncompletedDownloads. Java resolves an ambiguous simple name to the variable before the type, so inside these bodies `Context` always means the argument. It compiles, but it is misleading. In init, `Context.getSystemService(Context .NOTIFICATION_SERVICE)` looks like two references to the class. In fact both go through the instance, and the second reads a static constant via an object reference. Anyone reading `new Intent(Context, Our_Downloads.class)` or `Context.getPackageName()` has to stop and work out which meaning applies.

The fix I want is the plain one: rename the parameter to lowercase `context` everywhere in the file and change nothing else about what the methods do. Once the variable no longer shadows the type, `Context.NOTIFICATION_SERVICE` in init really does refer to the class constant. The instance calls become `context.getSystemService`, `context.getPackageName` and the `context` argument to the Intent and NotificationCompat.Builder constructors and to PendingIntent.getActivity. The one other cleanup in passing is the doubled semicolon after `setSound(getErrorSound(...))` in onError. It is harmless, but it is noise in a line I am already touching.

The code suggests an alternative: init already runs from the constructor with a context, so I could store that context in a field and drop the per-call parameter. I am not doing that. It would change the public signatures every caller uses. It would also keep a context reference alive as long as the notifier, which is a lifetime question that probably deserves its own look. The methods also use each call's context for PendingIntent and Intent creation, and I don't want to quietly swap that for whatever context was first passed in. A rename keeps the behavior identical.

Parameter names are not part of a Java method signature, so callers that pass a context positionally are unaffected. Nothing outside the file needs to change for this class. The same sweep covers other files. The theme dialog gets the same `Context` parameter rename and `set_Automatic_Theming1` becomes `toggle_Automatic_Theming`. DownloadTask's `path` becomes `url`. Both URL extractors take `target_url`. The search dialog's `vall` becomes `select_all`. A couple of getters inline a temporary before returning it. Those are separate edits, but they follow the same idea of names that say what the value is.

The edge cases to watch are places where the old code relied on `Context` meaning the instance, because after the rename any leftover capital `Context.` call would be a static call on the class and fail to compile. The compiler catches that, so every instance use has to become `context`. I also must not touch the ids and flags. onStart and onFinish still use `ID.hashCode()` as both the request code and the notification id. showUncompletedDownloads still uses the fixed tag's hash. onError still sets a time-based action. FLAG_UPDATE_CURRENT stays. The sound helpers still read `Preference_Manager.NOTIFICATION` with default 0 and treat 0 as enabled.

For tests, a clean compile is the main guard. Beyond that, I would check that getErrorSound returns the `android.resource://` URI built from the package name with `/raw/error` when the setting is 0 and null otherwise. get_Default_Sound should return the default notification URI or null under the same rule. A notification posted via onStart, then updated with onProgress, should keep the same id.